Points that should be saved and drawn, such as those from an imported CSV file, do not come out right. The save step reads its own set of track values instead of the point values the rest of the screen works with, so a point can be stored with the wrong coordinates, layer or label. Saved points should carry the measured or imported values.

Right now the save runnable builds each point from screen.trackEasting, trackNorthing, trackHeight, trackLayer, trackLabel and trackDescription. It stores the point as type MP when the label is empty, and as type TT when there is a label, with the label encoded as label + "^2.5^Zalnezo". The values that are actually filled when a point is measured or imported are probably the point ones: pointX, pointY, pointZ, pointLayer, pointRemark and pointAttribute. Two parallel sets of fields for one point invite this kind of drift. So I am dropping the track fields from the activity, not copying values into them, and reading the point fields directly. The MP/TT rule stays as it is, keyed on pointRemark.length() < 1, and pointNumber and the other arguments are unchanged.

Any other code that still refers to the track fields needs a look, because it will no longer compile. A test should import a small CSV in World WGS84 lon/lat order and wait for two entries in pointLines. It should then check that the first entry has number 7, latitude 52.1 in field 2 and longitude 5.25 in field 3.